The data-binding classes for the NFO payment screen and the rocket banner use names that get in the way of reading them. The click handler uses numbered locals such as nfoPaymentActivity2 and nfoPaymentActivity3. A local in executeBindings shares its name with the mDirtyFlags field. Other names are one-letter or vague, such as j, b, id and value. Rename them so each name says what it holds and the code is easier to maintain. Behaviour must not change.

In the payment binding's click handler, each case block copies mNfoPaymentActivity into a local with a numeric suffix, null-checks it, and calls closeScreen or onPayClicked. Each case is its own braced block, so each local is scoped to that block. That means I can give every case the same plain name, nfoPaymentActivity, without a clash. In executeBindings, a local called mDirtyFlags copies the field of the same name under the lock and then the field is cleared. Reading "mDirtyFlags & 0x8L" afterwards is confusing, because it looks like the field even though the field is already zero. I'll rename the local to dirtyFlags. I'm renaming rather than reading the field directly, because the snapshot-and-clear under synchronization is the point of that code.

The banner binding gets the same treatment. The local j becomes dirtyFlags, and its comments that mention j must be updated to match. The constructor's b array becomes bindings. In onFieldChange, id and value become localFieldId and fieldId. These are parameter names only, so the override signature is unchanged.

The masks (0x8, 5, 6), the listener wiring and the setText calls stay as they are. Existing tests should pass unchanged. A useful check is that a full refresh still attaches the click listeners and sets both texts, and that a pass with only one bit set updates only its view.